The synchronous learning screen for the SMK English unit does not work. Its fragment class is an empty placeholder, so the helpers around it (the questions callback, the media item click listener and the open-exercise click listener) call members that do not exist, and the module does not build. We need a real Kotlin fragment behind this screen, and the helpers must use it as it really is. The screen must load a unit's questions, list the simple ones, show the unit's videos and slide sets and switch between them, open the exercise, and refresh history afterwards.

Today the fragment is an empty class, and the questions callback is written against a member set that is not there. The callback stores the response through setGItemsList and reads it back through getQuestions. It filters with isSimpleQuestionFrom, calls initDataFrom, and swaps children through setVideoFragment/getVideoFragment and setBannerFragment/getBannerFragment. On MediaItem it sets level and ppt, and it reads l0QuestionList off the response data. The media adapter is driven through setSelectedPosition. None of these resolve to anything, so nothing in this screen compiles.

I am writing the fragment as a Kotlin BaseFragment with a factory that packs gItemId, name and grade into the arguments. Once it is Kotlin, the natural API is properties, not getter and setter pairs. So the callback should assign and read fragment.questions, fragment.videoFragment and fragment.bannerFragment directly, and read fragment.gItemId. It should call isSimpleQuestion and initData. The media adapter's selection becomes the selectedPosition property as well. I could keep Java-style accessor functions on the fragment so the callers stay as they are, but that adds boilerplate to a new class only to match names no one depends on. Aligning the callers is simpler.

The MediaItem fields are named index and images instead of level and ppt. The callback builds items the same way as before. The main video and slides come first, both with index 1. Each morevideos entry then adds a video item and a slides item, with index position plus 2. The local variable still called level only feeds index. The response field is L0QuestionList, which I expect matches the model property for the per-item questions. I still need to check that against the model class. The cast on its qs list also still needs a look.

The same renames apply to the two click listeners. MediaItemChildClickListener compares and sets selectedPosition, and it swaps children through the videoFragment and bannerFragment properties, reading item.images for slides. OpenExerciseClickListener reads videoFragment to pause it, reads gItemId and converts it with toInt, and passes questions?.L0QuestionList on. One call there is plainly wrong: it hands an OnFinishListener to something named setViewModelFactory. That should assign the do-question fragment's listener instead. I need to confirm that SMKSynchronousLearningDoQuestionFragment exposes a listener of that type.

Some edge cases keep their current behaviour and should be noted, not hidden. If neither video nor ppt nor morevideos is present, items[0] throws. Going by the comments, that lands in the callback's catch. A null ppt on a morevideos entry fails the ArrayList cast the same way. The non-null assertions on videoFragment and bannerFragment are safe only because each is assigned just before the transaction. The gItemId conversion throws if the argument is not numeric. Selection starts at position 0 so it matches the first item shown. Clicking the already selected item does nothing, so its video is not reloaded.

Tests should pin down the media list: its order, the index values (1 for the main pair, position plus 2 for extras), and that images carries the slide URLs. They should also check that the first item chooses a video or banner child correctly and that position 0 starts selected. Clicks should be covered too: clicking a different item swaps the child and updates selectedPosition, while clicking the current one leaves both alone. Finally, opening the exercise should pass the numeric item id and the L0 question list, and finishing it should call updateHistory on the fragment.